The met control reader still calls `readParameters` on the short-wave and long-wave radiation controllers. The radiation controller API has been renamed, and that method is now `parseCommands`. The reader needs to call the new name so that radiation method parameter blocks keep being parsed and the code compiles against the updated controller.

When the reader sees a "RadiationMethodParameters" record, it marks the record processed and passes the same `records` to both the short-wave and long-wave controllers. The "Short-WaveRadiationMethodParameters" and "Long-WaveRadiationMethodParameters" records each go to one controller only. All three branches call `readParameters`. That name no longer fits the renamed `RadiationController` surface. Elsewhere the calls are moving too: `release` to `dispose`, `setElements` to `attachAll`, `createElement` to `createCalculator` and `copyFor`, and `getType` to `getRadiationType`.

The fix is a straight rename at these four call sites. The dispatch logic stays the same: the combined key still feeds both controllers, and each single-wave key feeds only its own. I'm not adding a compatibility alias on the controller because every caller is being updated together. Any other caller of `readParameters` still needs a search.

A test should load a met control file for each of the three keys. It should check that the correct controller or controllers receive the parameters and that the record ends up marked processed.